In string mode, when one write carries two messages, such as "a<EOD>b<EOD>", they are not delivered as two separate DataReceived events. Each complete message should be raised on its own, in order. Senders often batch messages into a single write, so this matters.

Today `_astream_newdata` appends each chunk to `_buffer` and checks only whether the buffer ends with "<EOD>". A chunk holding two messages therefore gets only its final marker stripped, and "a<EOD>b" is raised as one message. A chunk whose marker is followed by the start of another message is not raised until a later chunk ends with a marker. I will loop while the buffer contains "<EOD>". Each pass takes everything before the first marker, saves the rest, raises the message, then clears the buffer and puts the rest back. Splitting on the first marker, not on the buffer's end, is what handles both cases.

Chunks are currently decoded as UTF-8, so a multi-byte character split across two reads gets corrupted. I will keep the bytes as ISO-8859-1 in the buffer and decode to UTF-8 only once a message is complete.

The test extends the existing two-writes case. After "hello", one write of "a<EOD>b<EOD>" must produce "DataReceived a" and then "DataReceived b".